The track-log DAO hands its work to helper callables with bare numbered names, so nothing shows which one lists logs, inserts, clears, counts, removes or cleans up orphans. That makes it easy to wire the wrong one, for example clear versus orphan cleanup. Please give these helpers names that say what they do, without changing how any DAO method behaves.

Today `getList` (my name for the paged `SELECT * FROM track_logs` method) builds `TrackLogsDao_Impl$11`, `insert` builds `$6`, `clear` builds `$7` and `count` builds `$12`. `$8` takes a `trackId` and removes one log. The two that are easy to confuse are `$7` and `$10`. `$7` acquires `__preparedStmtOfClear` and deletes every row. `$10` acquires `__preparedStmtOfCleanup` and deletes only orphaned rows. Each acquires its statement, runs inside a transaction, and releases the statement in `finally`. I want each helper to be named for its behaviour, not for its slot number.

The risk is matching names by file instead of by behaviour. I put the clear-all body, with its `__preparedStmtOfClear` acquire and release and its doc comment, into `ClearTrackLogsCallable`. The orphan cleanup body goes into `CleanupTrackLogsCallable`. Then `clear()` still deletes everything. In this class I point `clear`, `insert`, `count` and the paged list at the renamed types. Wherever the remove and cleanup methods build `$8` and `$10`, I still need to check and update them. Tests should pin that `clear()` empties the table, including logs whose manga still exist, and that `count()` then returns 0. Cleanup should remove only orphans, and `insert` and the paged list should behave as before.